The frame-extraction progress callback keeps its counters (frame count, extracted, skipped, sampled and elapsed frames) in a different kind of shared holder from the one the reconstruction pipeline now uses for its running state. The pipeline therefore cannot hand its own counters to the callback, and the frame count found during extraction would not reach the progress reports and report.json. The callback should read and update the very same counter objects the pipeline passes to its progress updates, so the reported frame count stays correct.

Right now FrameExtractionProgress is a Function2 callback that stores frameCount, extractedFrames, skippedFrames, sampleCount and elapsedFrames as Kotlin IntRef fields, and its constructor takes IntRef for each. While frames are extracted it counts the images in frameSource.framesDir with ReconstructionPipeline.countImages(..., true). If that count is above zero it writes it into frameCount.element. A zero count leaves the earlier value alone, because a zero only means no image has been written yet. The pipeline, though, now keeps its shared state in k4.t_2 holders, a type whose name is unclear but whose value lives in the field J. emitProgress takes frameCount, latest, coverage, registered and status all as k4.t_2 and reads or writes J. The IntRef parameters no longer match what the pipeline creates, so the callback would be updating a counter that nobody reports.

I will change all five counter fields and the matching constructor parameters to k4.t_2 rather than wrap or copy values between two holder kinds. Copying would mean keeping two counters in sync by hand, and the pipeline already settles on one holder for everything it passes to emitProgress except lastPercent, which is a k4.r_2. The kotlin IntRef import then goes away. The write becomes frameCount.J = extracted. J probably holds an Object, since emitProgress casts coverage.J, so the int is boxed. Anything reading these counters has to treat the value as a Number and handle it still being unset or null. Every other read or write of element in the rest of this class needs the same move to J, and the place in the pipeline that builds this callback has to pass its k4.t_2 holders.

A test should check two things. After images appear in framesDir, the frame count in emitProgress's report equals the image count. A later pass that counts zero images keeps the earlier value instead of resetting it.